The highlight, TOC and drawing list fragments return their picks to the caller with bare result codes (1127, 1125, 1128). These must match the reader exactly, and nothing ties them together. A typo or renumbering breaks navigation without any warning. Each code should have one shared source.

Right now HighlightList wraps the tapped highlight as a Parcelable under "highlight_item" and calls setResult(1127, intent) before finishing the activity. TocList does the same with 1125 and "toc_item", and DrawingList with 1128 and "drawing_item". DrawingList even has a comment warning that whatever reads the result depends on 1128 and the key, and that they must change together. That shows the fragility: the literal is repeated between sender and receiver, and only convention keeps them in sync. The tab activity hosting these lists is the natural home for the codes, so I'll reference TabActivity's companion constants GET_HIGHLIGHT, GET_TOC and GET_DRAWING instead of the numbers.

The constants have to keep the current values, or a caller still comparing against the literals would stop matching. I still need to check whether the reader's result handler compares against literals and switch it to the same constants. The extra keys stay as strings for now. A test should pin each fragment's result code to the value the reader expects.